Several lookup methods in CommodityDao close the database but leave the cursor open whenever the query finds a matching row. Only the "no match" paths close the cursor today. On Android, cursors leaked this way pile up during repeated lookups and cause resource warnings or worse. Every lookup should release its cursor on both outcomes, and what each method returns should stay the same.

Each affected method runs a rawQuery, such as the brand/series/style check, the style-only and series-only checks, the name lookup and the commodity fetch. It then branches on cursor.moveToNext(). In the else branch it sets its result, closes the database and closes the cursor. In the success branch it sets b to true, or reads name or fills in the commodity, and then either closes only the database or closes nothing at all. So the cursor leaks exactly when data is found, which is the common case. In three of the boolean checks the success branch does not even close the database.

A try/finally around each query would be more robust. Still, the existing pattern here closes resources explicitly inside each branch. The smallest consistent fix is to mirror the else branch: close the database and the cursor in the success branch too. Values are read before anything is closed, so name and the commodity fields are already captured. The success path should now close in the same order as the else branch, database and then cursor. A test should check that after a successful lookup the cursor reports isClosed().